Compose lambdas and callbacks across the app end by returning an opaque `A2.A.a` value, which hides the fact that they return nothing meaningful. Make them return Kotlin's standard `Unit` value directly, so readers and callers can see plainly that these callbacks complete without producing a result.

In `RootContent.m`, every exit returns `A2.A.a`: the early skip when `composer.y()` reports nothing changed, the end of case 1, and the default branch that builds the allow button through `C.R0_2.h`. The same value appears in twenty other `N2.a_2`, `N2.c_2`, `N2.e_2` and `N2.f_2` implementations. That object is probably just the Kotlin `Unit` singleton under an unclear name, so the code should name it as `Unit.INSTANCE` and add the `kotlin.Unit` import.

I considered a shared constant or helper for the return value, but that would just be another indirection. The standard singleton is clearer and needs no new type. Behaviour stays the same only if `A2.A.a` is really that singleton, and I still need to confirm it, because callers may compare by identity. I have to make the same swap in every implementer, including the coroutine `w_2.m`, which passes it into `t(...)`. Then I should check whether anything else still refers to `A2.A`. A test should check that each lambda, skipped or rendered, returns exactly `Unit.INSTANCE`.